A listener passed to requestDevice can be lost when the device ID arrives at the same moment. It is queued as pending just after the waiting listeners have been notified, so it never hears about the device. Every requester should be told exactly once, whatever the timing.

Right now, when requestDevice finds the device ID is not yet known, it adds the listener to mPendingListeners, a CopyOnWriteArraySet, and returns. Separately, once the device is found, the code loops over mPendingListeners, calls onDeviceAvailable on each one, and then clears the set. There are two holes. A listener added after the loop's snapshot but before clear() is wiped without ever being called. A listener added after clear() has nothing left to notify it. Also, mOwnDevice is not volatile, so the requesting thread may not see that it has been set.

I'll make mOwnDevice volatile. After adding a listener, requestDevice re-checks mOwnDevice. The notifier drops clear() and instead removes each listener before calling it, calling only if remove returns true. Whichever side wins that remove makes the single call, so there are no misses and no duplicates.

I prefer this to wrapping both paths in a lock, because the callback would then run while the lock is held. The order matters: the notifier must assign mOwnDevice before it walks the set. That assignment happens just before the loop, which probably holds, but I should check it.

A test should race requestDevice against device discovery many times and assert each listener is called exactly once.